My profile screen crashes when the current user's record is missing from the "Users" node, because the code reads fields off a null object. A failed database read is also dropped silently. A missing record should leave the screen as it is, and a read error should tell the user why.

In onResume, MyProfile_Activity does a single-value read of Users/<user_id> and calls snapshot.getValue(Users_get_set.class). When the node does not exist that returns null. The comment already warns that the field checks that follow would then throw, so deleting a user record or reading before it is written crashes the screen. onCancelled is empty, so a permission or network error leaves stale fields with no sign that anything went wrong. The fix is an early return when users_get_set is null, which leaves the views as they are. I prefer that to guarding each field, because every later branch dereferences the object. onCancelled should show error.getMessage() in a short Toast, which needs the Toast import.

Edit_Profile_Activity and Profile_Activity use the same read pattern, so they get the same null guard and Toast in onCancelled. A test should delete Users/u1, start MyProfile_Activity and Edit_Profile_Activity, and assert that status_txt and name_edit stay empty and nothing throws.